On the Sudoku scan screen, the "use" button does nothing when tapped. After a grid has been recognized, tapping it should hand the puzzle back to the caller and close the scanner. If nothing has been recognized yet, it should tell the user so instead of silently ignoring the tap.

Right now `onCreate` creates the `GridReader`, hooks the camera view up to this activity's camera callbacks and handles the camera permission. Nothing registers a click listener on `R.id.use_button`, so the recognition result in `lastCollection` never reaches the caller. I could make the activity implement `View.OnClickListener`, but other classes are moving their clicks onto the shared `ClickDispatcher`, each with a byte kind. `BackgroundColorFragment` uses 0, the clear-text icon 1, the input-mode switch 3, the password toggle 6 and theme selection 8. I'll follow that pattern and give the scan activity kind 7. The dispatcher then needs a branch for kind 7, which probably lives in the dispatcher class and still needs checking.

That branch has to cover two cases. When `lastCollection` is set, it should put the collection's serialized form (the test compares against `serialize(5)`) into the result intent under "cell_collection" and then finish the activity. This must hold even when `recognizedGrid` has already been cleared to null. When `lastCollection` is null, it should show the toast "No Sudoku recognized yet". The tests should pin down both paths: the result extra plus `isFinishing()` for the first, and the latest toast text for the second.